The failed-refresh part of the main screen test is unreliable. It checks that a refresh is in progress right after the pull. It also reads the error dialog only once at the very end, so timing can break it. The test should reliably show that a server error during pull-to-refresh displays an error, stops refreshing, and leaves the list unchanged.

Right now the test makes the list endpoint fail by adding an entry to the "NDF" data, then calls pullToRefresh(main). It asserts at once that the `swipe` layout is refreshing, waits until it stops, checks the titles, and finally asserts that ShadowDialog's latest dialog is showing. Two things are fragile. The immediate assertTrue on isRefreshing races the failing request, which can finish first. The single dialog check at the end assumes the dialog already exists when refreshing stops, and that ordering is probably not guaranteed. The `swipe` reference was also captured before this pull, so it may not be the layout the second pull acts on.

I'll use the layout that pullToRefresh returns for this pull, which still needs a check that it really returns it. I'll drop the instant refreshing assertion. Then I'll wait for the error dialog to be showing, and after that wait for that same layout to stop refreshing. The titles assertion stays as it is, so the test still pins down that a failed refresh keeps the previous list, shows an error, and ends the spinner.